The ad-frame view binding has its two containers mixed up: `adArea` points at the layout's root ConstraintLayout instead of the FrameLayout the ads are placed into, and `adFrame` is the other way round. Code that puts ads into `adArea` therefore targets the wrong view. Each field should refer to its proper view.

Right now `CwViewAdFrameBinding` declares `adFrame` as a FrameLayout and `adArea` as a ConstraintLayout. The implementation passes the root ConstraintLayout, `bindings[0]`, as the third constructor argument, and that argument is currently stored in `adArea`. It also clears the root's tag through `adArea`. So `adArea` resolves to the root. The ad frame view, `ad_area`, ends up in `adFrame`.

I want to keep the constructor's positional order (FrameLayout, TextView, ConstraintLayout) so the implementation's call stays valid. I only rename the parameters and swap the field types: the FrameLayout becomes `adArea` and the root ConstraintLayout becomes `adFrame`. In the implementation, the root tag clear then has to go through `adFrame`.

The field types change, so any caller relying on ConstraintLayout or FrameLayout behaviour from either field still needs a look. A test should inflate the binding and check that `adArea.id` equals `R.id.ad_area`, so it can't silently point at the root again.